The forgot-password screen can crash if the user leaves it while a password reset request is still running. When the server response comes back after the fragment is detached or its views are gone, the success and failure handlers still try to update the UI and show the result dialog. Late responses should be ignored quietly, without a crash.

Right now both `handleResetSuccess` and `failure` call `showProgress(false)` and then build a `ResetPasswordDialogFragment` to show the result. `showProgress` already checks `getActivity()` before touching the action bar progress indicator, and a comment there says the callback can arrive after detach. It still calls `setEnabled` on `emailText` and `resetButton` with no check, though. Those views are probably null once the view is torn down, so that call can throw. The dialog code that follows probably needs a live activity as well.

I'll guard the view updates in `showProgress` with a null check on `emailText`, which `resetButton` goes with. In both callbacks I'll return early when `getActivity()` is null, right after `showProgress`. That keeps the existing activity guard as it is and skips showing the dialog when nobody can see it. I'm not cancelling the Retrofit request, because that would need more plumbing than a guard does. A test should deliver success and failure after detach and expect no exception and no dialog. Success while attached should still pass the "email" argument.